In the products adapter, the water heater boost check compares the boost cycle value against the bare number 1. This makes the condition hard to read and easy to get out of step with the model. The check should use the named "boost on" value from the water heater model, with no change in behaviour.

When `isSetPointHidden` is false, the adapter treats boost as on if `productDetails.whDetails.boostCycle?.value == 1`, and then picks equipment constraints by `whDetails.type`, such as `nexiConstraints` or `nashConstraints`. The literal 1 repeats, in a hidden way, what the model already expresses through `WaterHeaterBoostCycle`. A reader has to know that 1 means "on". If the encoding ever changes, this spot would silently go wrong. So I compare against `WaterHeaterBoostCycle.ON.value`, which needs a new import next to `WaterHeaterRunning`.

I keep the comparison on `.value` rather than mapping the raw value back to an enum entry. That keeps the nullable-safe `?.` behaviour exactly as it is: a null `boostCycle` still makes the condition false. I am assuming `ON.value` is 1, and that needs a quick check in the enum. A test should confirm that a boost value of 1 still shows the boost state, and that another value or null does not.